The assignment interactor no longer builds against the reworked error handling. REST error codes have moved to a different package, and the old extension that turned a `RestClientException` into an `HMAException` is gone. The interactor should report "resource not found" when fetched assignment data is missing, and "unknown" for unexpected failures, the same way it does today.

Right now `AssignmentInteractor` imports `RestErrorCode` from `app.rest` and `toHMAException` from `app.model`. When a fetch has no data, it wraps `RestClientException(RestErrorCode.RESOURCE_NOT_FOUND).toHMAException()` in a failed `ApiResult`. In the catch path it builds an `HMAException` with named arguments: `domain`, `code` and `cause`. The error types have been reorganised, and the repository it calls is being retyped to return `ApiResult<List<CloudAssignment>>` and read `guestId`. So these references have to follow. The REST code now lives in `app.errors.ErrorCode`. I alias it as `RestErrorCode` so it doesn't clash with `app.model.ErrorCode`, which the unknown-error path still uses. The conversion goes through `ErrorConverter.fromRestClientException` instead of the dropped extension.

For the `HMAException` call I switch to positional arguments in the same order: domain, code, cause. Named arguments probably don't resolve against that constructor any more, which still needs a look. Keeping the order unchanged means the behaviour stays the same. A test should pin down two things. First, missing data yields a null-data result whose error carries the not-found code. Second, a thrown exception yields `AAHMA_API`/`UNKNOWN` with the original exception as the cause.